The green walk screen creates an AMap location client that is never released. It keeps delivering location updates every ten seconds after the activity is closed, and each re-entry into the location setup stacks another client. Location updates should stop when the screen goes away, and only one client should ever be active.

Right now the location setup builds an AMapLocationClient into a local `client` val. It sets the option with a 10 * 1000L interval and attaches a listener that handles the user's newest position. Because that reference is local, onDestroy cannot reach it. onDestroy only unregisters the sensor listener. The client, and its listener that probably captures the activity, outlives the screen. If the setup code runs again, a second client starts beside the first.

I'll keep the client in a nullable field, mLocationClient, next to the other map fields like mUserMarker. Before building a new client, the setup destroys any existing one, so a repeated call replaces the client instead of stacking another. onDestroy calls onDestroy on the field and then sets it to null, before super.onDestroy. A test should check two things: no location callbacks arrive after the activity is destroyed, and calling setup twice leaves one active client.